ItemLayoutBinding, the view binding for the WeatherItem row (item_weather_reflect), is hard to use correctly. Its field names (afterWords, bar, beforeWords, imageView, textView) do not match the views they hold. Its constructor parameters come in a different order from its fields, and it takes an arrow icon that it silently throws away. As a result, callers have to follow a warning comment to pass arguments in the right order, and the info icon and unit text have no field at all. The binding should expose every view of the row under a name that says what it is. Its argument order should follow how WeatherItem looks the views up, so wiring mistakes stop happening.

Right now ItemLayoutBinding stores five views plus the root. Its constructor takes seven arguments: the root, afterWords, arrowLeftIcon, bar, beforeWords, imageView and textView. The constructor drops arrowLeftIcon, and its own Javadoc warns that parameter order differs from field order. So the names say nothing about the actual row. A caller holding the binding cannot reach the unit text, and the icon parameter that is thrown away is easy to mix up with the image view that is kept.

I'll rename the fields after their roles in the weather row and store every view the row has: text, icon, line, value, ivInfo and tvUnit. The parameters will be ordered to match field order and the order WeatherItem looks them up: desc, icon, divider_line, name, iv_info, tv_unit_text. I'll also rewrite the Javadoc to say this. A looser option would be to keep the old names and only add fields. But the whole problem here is the mismatch, and keeping a warning comment just documents a trap. The constructor still takes seven arguments, but the positions change meaning: the first image slot becomes icon and is now kept. Every call site of the constructor, and every reader of the old field names, has to be updated. That probably means the bind/inflate method further down in this file and the WeatherItem code, which I still need to check.

A test should inflate the layout through the binding and assert that each field points at the view with the matching id. That pins the order, so swapped arguments show up at once.